The like/unlike test in the newsfeed suite is flaky. After tapping the heart on the first post, it refreshes the feed right away. If the backend has not yet recorded the unlike or like, the refreshed list shows the old count and the assertion fails, even though the app behaves correctly. The test should only check the count after refreshing once the backend actually reflects the toggle, so that failures point to real bugs and not to timing.

Right now likeAndUnlikeAPost clicks btnLovePost and checks tvSizeLike right away. That passes because the adapter updates the row optimistically. It then calls refresh(main) and checks the count again. The like request goes out asynchronously, so the refresh can run before the server has changed the post's likes, and the reloaded row can still show the stale count. The optimistic check proves nothing about persistence. The post-refresh check is the one that matters, and it races with the network call.

I want the test to wait on the backend state directly rather than sleeping or retrying the refresh. The suite already has waitUntil with a label, so I'll add a small helper, likes(). It reads Backend.get().api(Feed.class).posts().get(0).likes, and that needs imports for Backend, Feed and java.util.List. Before each refresh I'll wait until its size reaches the expected value: 1 after the unlike and 2 after the like, matching the "1 lượt thích" and "2 lượt thích" texts. Waiting on the source of truth also makes the test stronger, because it now asserts that the toggle was persisted, not just drawn. One assumption is that posts() returns the posts in the same order the list shows them, so index 0 is the row being tapped. I still need to check that ordering in the fake backend. No production code needs to change for this.